Several lambdas and handlers, including ScreenContentLambda12, return the Kotlin unit value through an unclear alias, `qkf.a`. Other places use a different alias, `UnitValue.INSTANCE`. They should all return the standard Kotlin unit object directly, so callers and readers get one recognisable value and the code stays consistent.

In ScreenContentLambda12, invoke has two branches. One builds the ServicesScreenContent composable and passes it to host.b with flags 6. The other calls composer.U(). Both end by returning `qkf.a`, which is probably an alias for Kotlin's Unit singleton under an unclear name. Many sibling classes do the same, and a couple use `UnitValue.INSTANCE` instead. Returning `kotlin.Unit.INSTANCE` states the intent directly and makes the handling uniform. In the Kotlin helper the plain `Unit` object serves.

I considered keeping the alias and renaming it. But a second wrapper around Unit is pointless when the real type is already on the classpath. The change is mechanical in each Java file: add an import of kotlin.Unit, swap each use of the alias, and give locals typed `qkf` the type `Unit`. Control flow stays exactly the same. Whether `qkf` and `UnitValue` can be deleted still needs a look for remaining references. A test should check that both branches return `Unit.INSTANCE` by identity.